In the adjust-order shelve presenter, the check that compares a good's box quantities with its down quantities uses the opaque locals `num`, `num2` and `goods2`. This makes the comparison before the switch dialog hard to read and review. Rename them to say what they hold, with behaviour unchanged.

Today the loop over `mGoodsList` looks only at goods with a nonzero `down_num` and a non-empty `spec_no`. For each, it sums `box.box_num` across `box_list` into `num`. It then builds `num2`: if `position_details` is null, `num2` is the good's own `down_num`. If not, `num2` starts at zero and adds each detail's `down_num`. When the two totals differ, it calls `mView.popSwitchDialog` with the clear-quantities prompt and returns. The logic is fine. The trouble is that `num`/`num2` give no hint which total is which, and `goods2` hides that it is a position detail.

I'll rename them `boxNum`, `downNum` and `detail`. I'm keeping the ternary start value and the exact `!=` comparison as they are so nothing changes in behaviour, including null lists and zero sums. No other code refers to these locals. Tests only need to confirm the dialog still fires on a mismatch and not on equality.